When I edit a shot's caption template, the editable copy loses track of which template it came from. Saving the edited copy should still record the original template as its parent, and the id should survive editing, so custom templates stay linked to their source.

MutableCaptionTemplate copies the fields of a CaptionStyle2 into its superclass constructor and overrides the editable ones (fontName, fontColor, backgroundEnabled and others) as vars. The template's id is not among the values it passes along or overrides. So once the editor wraps a style in this mutable copy, the id the converter read from template.json is dropped. Saving then cannot write the right parentId. CaptionStyle2 probably takes an id as its last constructor argument, which still needs a check, and the property has to be open for an override to compile.

I pass style.id through to the superclass and override id as a var, the same way the other editable fields are handled. A var matters because saving as a new custom template may need to assign a fresh id. The test should load a shot template with id 12, edit a colour on the mutable copy, save it, and check that the saved file has parentId 12 and the new text colour.